The composable lambda classes use the unclear names m20.u_2 as their base class and m20.t_2.g for parameter null checks. Point them at the standard Kotlin runtime types instead. Readers can then see what the classes extend and what the checks do, and the classes match the rest of the codebase.

Right now MenuContentItemLambda extends m20.u_2 and implements l20.q_2. At the top of invoke it calls m20.t_2.g($this$item, "$this$item") before the 0x51 skip check. That call looks like the usual non-null parameter assertion, and u_2 looks like the Kotlin Lambda base class, but the names make this unclear. The same pattern repeats across many sibling classes, such as OkButtonLambda, ShareButtonLambda, RecipeClickHandler and CarouselItemContent. So this is a sweep across all of them, not a one-off. I'm replacing the base with kotlin.jvm.internal.Lambda and the check with Intrinsics.checkNotNullParameter, keeping the same argument and message string.

This file uses fully qualified names and has no m20 imports to swap. I'll keep that style rather than adding imports. The skip logic on $changed and $composer.k() stays as is. I still need to confirm that the constructor's super call matches the Lambda arity constructor. I also need to check whether anything else still references m20.u_2 or t_2. A test should confirm that a null receiver still throws and that the spacer renders as before.